The lunar date picker lacks test coverage for one tricky case: the selected date is in a leap month and the user scrolls to a year that has no such leap month. The picker should then land on the ordinary month of the same number, keep the day, and offer the right number of days. A regression test should guard this.

In lunar mode, the month wheel of DatePickerView lists a leap month only for years that have one. When the year changes, the selected month index and the day adapter probably have to be recomputed. The risky moment is leaving a leap month for a year without one: the index could slip to the next month, go out of range, or leave the day adapter sized for the wrong month. I want a test that pins the expected result rather than trusting the year-change logic as it stands.

The test builds a LunarDatePicker in a Robolectric activity and idles the looper. It sets solar 2023-04-10 with setDateType(1), then switches to lunar with setDateType(2) and checks that the month shows 闰二月. It then drags the year wheel by one step using the same helpers as the earlier test. It asserts that the year shows 2024 and the month shows 二月, and that dayAdapter's item count equals LunarUtil.getLunarMonthDays(2024, 2), so the count comes from the lunar table and is not hard-coded. Finally it asserts that the day stays 二十, which also covers day preservation.